The billing code in runOrQueue builds its deferred and gets the promise through calls whose names are unclear, KovenantApi.I(null, 1, null) and deferred.I(). This makes the code hard to read and check. The intent should be explicit: create a deferred on Kovenant's shared context and return its promise.

runOrQueue creates one deferred per call. It either runs the action right away when connected is true or queues it for after connection. It then returns the deferred's promise, and the action must settle that deferred. Today the deferred comes from KovenantApi.I(null, 1, null), which looks like a defaults wrapper with a placeholder argument and a mask. The promise comes from deferred.I(). Neither name says what it does. I plan to call KovenantApi.deferred with Kovenant.INSTANCE.getContext() directly. I pass the context explicitly so there is no question about which context the wrapper would have picked. For the return value I use getPromise(). The connected and queued paths stay as they are.

Related files get the same cleanup. RestoreTokensConsumer gets a properly typed promise list, and PurchaseSuccessHandler gets a clearer resume-executor call. Other call sites probably still need a look. A test should pin down two things. The promise returned while disconnected must settle only after the queued action resolves or rejects the deferred. When connected, the action must run immediately against the same returned promise.